The accent colour that ThemeHelper.getAccentColor returns comes from whatever theme the application object currently holds. That is not always the theme the app declares in its manifest, so callers can get the wrong colour. It should always return colorAccent from the manifest-declared app theme.

Right now getAccentColor resolves R.attr.colorAccent against app.getTheme(), the Theme object living on the UIApplication context. That object can differ from the one declared in the manifest. The application context's theme may be a default, or something may have applied a style to it at runtime. Either way the value returned is not tied to the app's declared theme, and the doc comment just says "the theme's accent colour", which is vague.

My plan is to build a fresh Resources.Theme from app.getResources().newTheme() and apply app.getApplicationInfo().theme to it with force set to true. Then I resolve colorAccent against that theme. This reads the manifest style directly and leaves the shared application theme untouched. Calling applyStyle on app.getTheme() instead would mutate global state.

One edge case is an app with no theme declared. ApplicationInfo.theme would then be 0, and resolution would probably fail. I should check the manifest sets one.

The code still reads value.data without checking whether resolution succeeded, and a colorAccent that resolves to a colour resource reference rather than an inline colour would need a look.

A test should set a different theme on the application and confirm the manifest's accent colour is still returned.